Walkers and cluster tasks that loop over a graph's vertices sometimes create vertices in that same graph while they loop, for example annotation vertices. Today that can break the loop or make it visit new vertices. Looping should see only the vertices present at its start. Tasks also need to loop over just one class's vertices.

Right now getIterator hands back vertices.values().iterator(), a live view of the LinkedHashMap. If a caller calls findOrCreateVertex while it walks, a new vertex goes into the map. The iterator will probably throw a ConcurrentModificationException, or it may visit the new vertex as well. The group-based walker creates annotation vertices with findOrCreateVertex, so any caller that creates vertices in the graph it is iterating hits this. I could ask every caller to copy the vertices first, but taking a snapshot inside getIterator fixes all callers at once. The cost is one list copy per call, and the map's insertion order is kept.

I also want getIterator(OntClass), which filters on getType() == type into a snapshot list. Reference equality seems right, assuming OntClass values are constants, though that needs a check. A test should build a graph, add vertices while iterating, and assert that there is no exception and that new vertices are not visited. A second test should confirm the per-class iterator returns only that class's vertices, in insertion order.